The log-off screen refers to every image, background, colour, dialog style and its own layout by bare integer IDs instead of by resource name. Nobody can tell from the code which icon marks a bad email versus a good one, or which look the send-code button takes while disabled. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then show the wrong icon, colour or layout, or crash. I want every resource reference on this screen to be by name, with behaviour unchanged. The camera and network-check screens need the same treatment.

Today `LogOffActivity` passes raw numbers wherever it needs a resource. In the email-validation paths, `emailInput.setError` gets 2131558431 and `setSuccess` gets 2131558430. `showFieldError` marks both `passwordInput` and `confirmPasswordInput` with 2131558480. The send-code flow swaps `sendCodeView`'s background and text colour between two pairs of numbers. Both `LoadingDialogUtils` constructions pass 2131820745 as a theme, and `setLayoutId` returns 2131427372. None of these say what they are, and all of them depend on the exact ID assignment of one particular build.

That dependency is the real problem. The build tools number resources by type and by order. A new drawable, a renamed mipmap or a library update can move any of these values. When that happens the code still compiles, but it points at a different resource or at nothing. The generated `R` class is the only reference that stays correct across builds, so each literal should become its `R` field.

The hard part is matching each number to the right name. The high bits of each literal hint at the resource type, and the call sites confirm it: the `setError`/`setSuccess` icons are mipmaps, `setBackgroundResource` takes drawables, `getColor` takes colours, the dialog argument is a style and `setLayoutId` returns a layout. Within a type I take the meaning from context. 2131558431 is the error icon and 2131558430 the success icon, since they sit on the failure and success branches. These two numbers differ by one, so swapping them would be easy to do and hard to notice. 2131558480 is a separate password-error icon. 2131165299 and 2131034150 are the disabled send-button background and text colour, set before the countdown. 2131165288 and 2131034362 are the enabled pair, restored when the countdown ends. The names I mean to use, such as `R.mipmap.input_error`, `R.drawable.send_code_disabled_bg`, `R.style.loading_dialog_theme` and `R.layout.activity_log_off`, still need a look against the resource folders. Where a name doesn't exist, I must confirm which file the number actually resolves to, not guess.

The same pattern exists elsewhere, so I fix it everywhere in one pass. In `NetworkCheckActivity`, Glide loads the same mipmap into two image views. In `CameraActivity`, the guide image is loaded through Glide, `setContentView` takes a number, and the flash button toggles between two mipmaps. There I must keep the mapping straight: the first value in the ternary is the image shown when `flashOn` is true.

I am deliberately leaving the logic alone. The validation order, the toast keys, the timer handling and the deprecated `getResources().getColor(int)` call all stay as they are. Moving to a themed colour lookup would be a separate change, and mixing it in would blur what this change touches. The comments describing current behaviour stay accurate.

Compiling is the first check, because any misnamed resource becomes a build error instead of a silent mismatch. Beyond that, a UI test should confirm four things:
- An empty or malformed email shows the error icon and a valid one shows the success icon.
- A password failure marks both fields with the password-error icon.
- The send-code button takes the disabled background and colour while counting and returns to the enabled look afterwards.
- The loading dialog uses the expected theme, and the screen inflates its layout.

On the camera screen, toggling flash should show the matching icon for each state.